A swipe-to-reveal row can end up stuck half-open or wrongly opened. When the system cancels the gesture, for example because a parent list takes over scrolling, the row never snaps. Dragging right past the button width also "opens" it. After a slow drag, the children never learn that the touch ended. Rows should snap cleanly in every case, and children should not keep stale pressed state.

Today dispatchTouchEvent handles only ACTION_UP for the snap. When the gesture ends with ACTION_CANCEL, moveDelta is never reset and scrollOffset stays wherever the drag left it. The snap test uses Math.abs(scrollOffset) > buttonWidth, so a rightward drag of more than buttonWidth also sets scrollOffset to -buttonWidth, which opens the row even though the user pulled the other way. The row should only open when the offset is negative, so I'll test -scrollOffset > buttonWidth. Also, when the gesture lasts 200 ms or more, nothing is dispatched to the children at the end. A child that got the DOWN stays pressed.

I'll let ACTION_CANCEL fall through into the UP branch so both share the reset and snap logic. For gestures at or past 200 ms, I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it to super, and recycle it. I'm not just dropping the event, because the children need an end to their touch. I'm also not forwarding UP, because that would click them. Tests should cover: a slow drag ending in UP sends CANCEL to the child without a click, a quick tap still clicks, a right drag past buttonWidth closes the row, and a CANCEL snaps the row.